After checkout, the choice between the global and the Taiwan pay-ready screen is decided one way in the checkout screen and another way in the pay-ready activity, so the two can disagree. Every non-Taiwan shop should get the global pay screen, decided consistently everywhere.

Right now the checkout fragment picks GlobalPayReadyFragment when AppConfig.isGlobalShop is true and TaiwanPayReadyFragment otherwise. PayReadyActivity instead branches on AppConfig.storeId.value. These are two different signals for the same decision, so a shop could land on one fragment from checkout and on the other when the activity is opened directly. I want one rule in both places: Taiwan gets TaiwanPayReadyFragment and everything else gets the global one. That makes the condition !AppConfig.isTaiwan. I'm keying on Taiwan rather than on "global" because Taiwan is the single special case, so any future store defaults to the global flow. The fragment is built from errorCode.Data. Data probably needs to sit on the base ReturnCode rather than only on LoginReturnCode, so any checkout reply can carry the pay URL.

While I'm here, checkLimit passes the nullable context to PackageUtils.isPackageVersionAtLeast. I'll use requireContext() so a detached fragment fails loudly instead of passing null on. PayReadyFragment and the preview fragment get the same treatment. A test should check that a Taiwan config yields TaiwanPayReadyFragment and any other config yields GlobalPayReadyFragment, in both entry points.